ViewModelBinder lives under several different packages, and call sites disagree on its type-argument order. Some code puts the binding first, some the view model first, and some uses it raw. We want one shared binder type that every caller references the same way, so casts are consistent and the binder registry can be looked up uniformly.

ScreenBindingCoroutine imports ViewModelBinder from the viewbinding package. It looks up a factory in binderMap.binders by the view model's class, throws if none is registered, and casts the result to ViewModelBinder<ViewBinding, ViewModel>, with the binding first. Other call sites cast to a raw ViewModelBinder, or import the binder from app.viewbinding or app.content.viewbinding. The cause is that the binder type is defined in more than one place and the generic order was never settled. I am consolidating on app.binding.ViewModelBinder, with the view model as the first type parameter and the binding as the second.

In this file that means changing the import and flipping the cast to ViewModelBinder<ViewModel, ViewBinding>. The bind call passes coroutineScope and binding by name, so its arguments stay as they are. The cast is unchecked, so a wrong order here compiles but fails only at the bind call. The toolbar, bottom-nav, content and user-menu callers need the same flip. BinderFactory usages become ViewModelBinderMap. A test should bind one registered view model through the map and confirm that an unregistered type still throws "Unhandled ViewModel type".